The training tab's layout is changing. It now opens with a "Day N" header, then lists "Repeat words" before "Learn new words", and topic rows read "Nature: 0 of 3 words". The Robolectric tests that open a topic from this tab still click rows by fixed position and seed topics under id 7. They break or land on the wrong row. They should find the Nature row by its text, so they follow the screen as it is and keep passing.

The topic-training test seeds Nature and Food as topics 7 and 8, with words tied to those ids. It then clicks `row(R.id.recyclerView, 4)`, assuming the list is three tasks, the topics header, then Nature. The new training tab puts a "Day 1" row first and reorders the tasks, so index 4 no longer points at Nature. A fixed index is the real weakness: every layout tweak shifts it. I'll switch to `TrainingTabTest.row(recyclerView, "Nature")`, which the sibling tests already use for "Learn new words" and "My progress by topics". That ties the test to what the user reads rather than to the row order. The local `row` helper may no longer be needed here, but it needs a look before I drop it.

The topic ids change to 1 and 2, and the word topic references follow. The other tests seed topic 1 for Nature in the same way, so this keeps them consistent. Probably the app now expects topic ids starting at 1, though I haven't confirmed where. Matching by "Nature" relies on a row whose text contains that word, and "Nature: 0 of 3 words" does. I should make sure the helper doesn't also match some other row first. Once clicked, the test still checks that navigation reaches `topicTrainingFragment`, with title "Nature" and progress "1 of 3". That pins that the right topic's three words are loaded.